The old-database cleanup stores its "preferences_old_database_removed" flag through an unclear `put3` call, so whether the flag lands as a plain boolean is uncertain. It should be a normal boolean preference, so the cleanup runs once and never repeats.

Right now `OldDbCleaner` handles two cases. When the session count is strictly above `MIN_SESSIONS_FOR_CHECK` and the flag is not yet set, it writes the flag and then loops over `databaseNames` deleting each one. When the count is at or below the bound and the flag is unset, it only writes the flag. Both branches call `mainPreferences.put3` with the key "preferences_old_database_removed" and `true`. `put3` is an unclear name, and it probably isn't the boolean setter that whatever reads `isRemoved` expects. I want both writes to use `putBoolean` so the stored value matches a boolean read. I still need to check which method reads that key back.

The write has to stay ahead of the deletion loop, so a crash partway through is not retried, and both branches keep writing `true`. The Koin wiring also needs a look. It should pass `appScopeProvider` and `mainPreferences` by the constructor's parameter names, and `storageModule` has to be registered in `App`. A test should pin down three cases. Above the bound with the flag unset, the flag becomes true and deletion runs. At exactly the bound, the flag becomes true and nothing is deleted. Once the flag is set, neither branch does anything.